The generated message classes still import Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from the old message package, and TextFieldPrinter from printer. Those types now live in app.proto3 and app.core3. AuthenticationPasswordRequest and its sibling classes need to compile against the relocated runtime.

Right now AuthenticationPasswordRequest imports the message runtime from message.* and TextFieldPrinter from printer. Its writeTo override takes `@Nullable Class<? extends Message2> as_class`. Because the runtime types now sit in app.proto3 and app.core3, every generated class has to switch its imports. The override signature also has to match what the relocated Message2 declares, which is probably a raw `Class` parameter. A bounded wildcard that differs from the interface would fail to override it.

I'll make the same mechanical edit across all generated messages: ProfilesAndCompanies, Money, Envelope, RemoteDisconnect, MpesaAccountRequestData and the rest. Subclass writeFields overrides such as the one in MpesaAccountRequestData need the same parameter type as their parent. The body logic is unchanged: it checks `as_class` against the class itself and throws a RuntimeException otherwise. A test should check that writeTo with null or the exact class writes the fields, and that any other class still throws.